The floating-messenger help screen no longer matches the shared base-activity and helper names that the other screens now use for toolbar setup, action visibility, the notification-listener settings shortcut and the service-message field. Its nested list should also stop scrolling vertically on its own. Bring the screen in line so it builds against the current base class and behaves like its sibling screens.

This activity still overrides initToolbar, hides the right-hand control with setRightButtonVisibility, opens settings through PermissionHelper.openPermissionScreen, and stores msg.obj in errorCode inside handleActivityMessage. Sibling screens such as FavoriteActivity and CreateRoomPickerActivity are moving to setupToolbar, setActionVisibility and a handler field named key, so this screen has to follow or it drops out of step with BaseActivity. The tip link's click span should call openNotificationListenerSettings, which names what the link actually opens. The handler here only reads the message and takes no action, so renaming the field changes nothing about behaviour.

The anonymous LinearLayoutManager overrides a method named e() that returns false. The name is unclear and does not match the framework hook, so the intent of stopping the list from scrolling vertically inside the help page probably never takes effect. Overriding canScrollVertically with the same return value states that intent directly. I keep the change to renames and that override, and do not restructure the adapter setup. Other callers of the old PermissionHelper and BaseActivity names still need a look. A test should check that the help list does not scroll vertically, that the toolbar action stays hidden, and that tapping the tip link opens the notification-listener settings.